Several things on the More screen misbehave. Picking a province other than the saved one preselects the wrong city, or none at all. Saving a new city wipes out the other saved settings, such as notification, chime, vibrate and refresh frequency. The city label may not reflect the configuration the rest of the app uses. Logging out leaves push notifications running for the old account. Settings should survive a city change, the city picker should follow the chosen province, and logout should stop push delivery.

In the province spinner's listener, the default city position is looked up with `DataUtil.getArrayKeyByVal` in `areaInfo.getProvinceArrayCitysKey()[defProvinceIdposition]`, which is the saved province's city keys. It should use the keys of the province just picked. That lookup has to index by `pos`. The city spinner is already rebuilt for that province, so the index must come from the same array.

The save-city routine builds a fresh `new Config()`, sets the province, city, names and coordinates on it, serialises it and then assigns it to `Tutu.config`. Every other field falls back to its default, which is why notification and refresh settings vanish. I'll take `Tutu.config` itself and set the location fields on it, so the untouched fields carry through into the written JSON. One consequence is that the shared config now changes before the write, so a failed write still leaves the new city in memory. The old comment saying it is replaced only after writing no longer holds, so it goes. For the same reason the label should read `Tutu.config.getCity_val()` rather than `tutuApp.getConfig()`. Everything else reads and writes `Tutu.config`, and the other accessor probably isn't kept in step.

On logout the account and password prefs are cleared, but the push agent keeps running. I'll call `tutuApp.stopAPNS()` before starting LoginActivity. Tests should check several things. Choosing a non-default province selects the saved city only when it belongs to that province. After saving a city, the config file still has the earlier notification and frequency values. After logout, no push notification gets posted.